After a user completes real-name verification in the bank repository, the user's certification status is saved as a bare literal 1. Other code may check this status against named values. The status should be set using the project's shared meaning for "certified", so the saved value stays consistent everywhere it is read.

In BankRepository, once real-name authentication succeeds, the code fills userAuthInfo with the real name, marks the pay password as set, stores the ID card, and then calls setIsCertification(1). After that it updates the logged-in user through UserDao. The literal 1 hides what the state means. If the certification values are ever defined or changed in one place, this call site would quietly drift away from them.

I'll use the certified constant from the existing CertificationType in com.zendatia.lswl.contant.user, its AUTH value, and add the import. I'm not defining a new local constant here, because that would just copy the value a second time. This assumes AUTH is an int equal to 1, which I still need to check, since the stored data must not change. Other places that set or compare isCertification with raw numbers probably deserve the same treatment, but they are outside this file. A test should confirm that the saved user record's isCertification equals CertificationType.AUTH after successful authentication.